CallbackDispatcher's methods for answering waiting callbacks have a mix of names: dispatchResult, dispatchError, dispatchFailure, setResult, setError, setEmpty, notifyValue, notifyCallback, notifyEmpty, notifyMissingId. This makes callers hard to read and easy to get wrong. The wanted outcome is one consistent success/fail vocabulary for every dispatcher call site, this class's queue callbacks included.

In ChildCardCache, the queue request's handleResponse looks up the CallbackDispatcher<Boolean> for the id. If it is still registered, it calls dispatchResult with the response data and false. onError calls dispatchError with the exception detail. The behaviour is fine. The problem is naming: other repositories reach the same dispatcher through setResult, setError, dispatchFailure, notifyValue and so on. So I am settling on dispatchSuccess and dispatchFail everywhere and renaming these two calls to match. The null check on the looked-up dispatcher and the arguments passed stay as they are.

Renaming just this file would not compile on its own. The dispatcher class needs the new method names, and every caller across the project has to move in the same step. That covers AppointmentRepository, AppConfig, VaccineRepository, GrowService, HospitalCache and probably more, so I need to search for any leftover old names. A test should pin down that success still delivers the Boolean with the cached flag false, and that an API error still delivers the detail to each registered callback.